Several callback and runnable classes in the app carry names like SplashActivity$2, SplashActivity$4, HomeActivity$2 and BillDrawAdapter$1, with fields called this$0. These names say nothing about what each class does, so stack traces and code reviews are hard to follow. Each class should get a name that describes its role. Behaviour must stay exactly the same.

ActivityJumpRunnable takes one of two targets and uses an int kind to pick a branch. With kind 0 the target is the splash download callback, and run reaches into its this$0 field to call enterApp. Any other kind treats the target as a LoginActivity: it hides binding.loadingView, starts HomeActivity and calls finish. The callback type is named SplashActivity$2, and the login local and parameter are spelled LoginActivity, the same as the type. Both make the code hard to read. I rename the callback to ApkDownloadCallback and its this$0 field to activity. The constructor overload and the case 0 branch then read as plain intent, and the loginActivity variable stops shadowing its own type.

I keep the int switch instead of splitting the class into two runnables, because that keeps the change a pure rename with no new structure. Every reference to the old names has to follow. That covers SplashActivity's enqueue, ApkInstallRunnable's owner, the progress runnable now called DownloadProgressRunnable, StoragePermissionCallback, LocationPermissionCallback and the BillDrawAdapter click listener. The listener's AspectJ method signature string has to match its new class name. A build check should confirm the rename is complete. A test should pin down that a failed download still calls enterApp and that the login path still opens HomeActivity and finishes.